The main screen's page-change listener does not work with the rest of the main screen. Its interface and callback names are unclear ones. It reads a current-page field, while MainActivity keeps currentTab. It also crashes when the user leaves the videos tab and the device has no videos, because no adapter exists then. Leaving the videos page should clear its selection, close any open action mode and record the new tab, without crashing.

Right now the listener implements ViewPager.i with callbacks a, b and c, so I can't tell from the names which one is page selection. It reads and writes activity.currentPage, but MainActivity declares currentTab. It fetches the fragment with pagerAdapter.l(0) and calls clearSelections on its adapter. I'll switch to ViewPager.OnPageChangeListener and its three callbacks, onPageScrolled, onPageScrollStateChanged and onPageSelected, and keep the real logic in onPageSelected. I'll get the fragment with getItem(0) and use currentTab. I also need to confirm the adapter's clear method name, which I expect is clearSelection, and that ViewPagerAdapter exposes getItem.

The crash case comes from VideoListFragment. When the query returns no rows it only shows a toast and leaves videoAdapter null, so I'll guard the clear call with a null check and not build an empty adapter. The order of work in onPageSelected must stay the same. The check on page 0 has to run before currentTab gets the new position, or it would test the page being entered instead of the one being left. Tests should cover these cases. Leaving page 0 with no videos must not crash. Leaving page 0 with items selected must clear them. An open action mode must be finished on any swipe. currentTab must end up equal to the selected position. A change that starts from another page must not touch the video fragment.